The EMAIL field in ObroDexField validates input through an unclear, cryptically named helper, so it is hard to tell which email rules apply or to maintain them. Email validation should use the well-known Apache Commons EmailValidator so the behaviour is clear and dependable.

In ObroDexField, the EMAIL branch of the validation `when` returns the result of `b.d.a(value)`, imported as `w.a.a.b.a.b`. The name tells me nothing about what it checks. Since it only has to answer whether the value is a valid email, I am calling `EmailValidator.getInstance().isValid(value)` from `org.apache.commons.validator.routines` instead, swapping the import to match. That gives a documented, shared instance with known rules, which beats writing my own regex or digging further into the opaque helper. The branch still returns a boolean and still leaves `validateMessage` untouched, as its comment says, so a message set earlier by another rule survives.

The build probably needs the commons-validator dependency added, and any other callers of the old helper need a look. Tests should cover ordinary valid addresses, missing "@" or domain, an empty string, and null if `value` can be null, because `isValid` returns false for null.